The time label view keeps ticking every second for as long as its bound data is set, even after the view leaves the screen. That wastes work and keeps a detached view busy. The tick should stop when the view is detached and pick up again when it is reattached.

Today the runnable in XlabelTimeView checks only whether btv is non-null. When it is, the runnable calls updateTimeContent and reposts itself to handler with a 1000 ms delay. Nothing ties the loop to the view's window lifecycle. Once started, it runs forever while btv is set, including after the view is detached. That means a handler message reposts every second and holds a reference to the view, and the label keeps being updated while nobody can see it.

The view lifecycle hooks are the natural place for this, so I avoid adding another flag inside run(). In onDetachedFromWindow I remove pending callbacks before calling super. In onAttachedToWindow I first remove any callbacks, so a tick that is already queued, perhaps posted from elsewhere, does not become a second loop. Then I post the runnable once. That immediate run refreshes the label right away, and the btv check still ends the loop if nothing is bound. I update the comment on run() to match. A test should attach, detach and reattach the view and confirm that exactly one tick chain is active only while it is attached.